Small images in instant search results break the list. When an image's scaled width or height is 20 pixels or less, the drawable gets zero or negative bounds, and a zero width can crash the adapter. Small images should show at a usable size without crashing.

In the image-scaling code of InstantSearchListAdapter, currentwidth and currentHeight come from the drawable's intrinsic size times factor. The code then subtracts 20 from each without checking. For tiny icons, a width of exactly 20 becomes 0, and finalHeight then divides by currentwidth, which throws. Anything below 20 turns negative, and setBounds gets a nonsensical rectangle. Since finalWidth equals currentwidth, finalHeight is really just currentHeight whenever the width is non-zero.

I will apply each 20-pixel trim only when that dimension is strictly greater than 20. Dimensions at or below 20 keep their scaled size. I prefer this to clamping the result to some minimum, because a small image is better shown at its own size than shrunk to a sliver. Width and height are checked separately, so one can be trimmed while the other is not. The division stays, but the divisor can now reach zero only if the scaled width is already zero. That case probably needs a look too.

A test should cover three cases. An image scaled to exactly 20 wide must give non-zero bounds with no exception. One below 20 must keep its size. One above 20 must still lose 20 pixels in each dimension.